The home screen greeting for a signed-in customer has no test coverage. We want a test confirming that, once the customer signs in, the greeting shows the server's time-of-day phrase followed by the customer's first name, so regressions in personalised greetings get caught.

HomeTest already drives CustomHomeFragment, signs customers in with the `signIn` helper, and polls with `waitFor`. What is missing is a check on `binding.greetings`. The greeting probably comes from a server template, "{TimeOfDay}, {FirstName}", filled in with a localized part-of-day title. I can sign in with a customer JSON fragment carrying `"First":"Ada"` and wait until the greeting text matches what we expect.

The awkward part is that the time-of-day phrase depends on the clock when the test runs. I could fake the clock, but that would reach into production code. Instead I build every possible greeting from `PartOfTheDay.values()`, using each entry's `titleResId` through `home.getString` and appending ", Ada". Then I wait until the view's text is one of them. This holds at any hour and also near a boundary between parts of the day. I need to import `PartOfTheDay`. No other file has to change.